The application class refers to the Google Analytics classes by their full package names everywhere. That makes the tracker-caching method hard to read and out of step with the rest of the codebase, which is being moved to ordinary imports. I want this class to use short, imported type names like the other activities and adapters do. Tracker creation, caching and the null-for-other-types behaviour must stay exactly as they are.

Right now getTracker in KBCApplication writes out com.google.android.gms.analytics.Tracker and com.google.android.gms.analytics.GoogleAnalytics in full, in five places: the return type, the analytics local, the getInstance call, the tracker local and the cast on the way out of the raw HashMap. Nothing is broken. The code is just noisy, and it doesn't match the cleanup going on across HomeActivity, MainActivity, HelpActivity, HelpPagerAdapter and VideoListActivity, where fully qualified names are being replaced by imports. I'll add imports for GoogleAnalytics and Tracker and use the short names.

I'm keeping the scope to names only, on purpose. The raw HashMap with its cast, and the fact that non-APP_TRACKER types cache and return null, both look like things I could tidy up. Changing either one would change behaviour, though, and that doesn't belong in an import cleanup. The ordering also stays as it is: setLocalDispatchPeriod(0) is called before newTracker, and the ga_id string resource is still what feeds it. One thing to check is that no other class named Tracker or GoogleAnalytics is already imported in this file or sits in this package, since that would clash. A compile is the main check. A simple test could confirm that APP_TRACKER returns the same non-null instance on repeated calls and that other types return null.